The Prebid header-bidding adapters each import PrebidKeywordsProvider from a different package: adapters, keywords or keywords.prebid. The provider should be referenced from one shared location so every adapter builds against the same class and the scattered, inconsistent references stop causing confusion.

This file, a Prebid MREC in-house bidding adapter built on PrebidNativeHeaderBiddingAdapterBase, currently imports PrebidKeywordsProvider from headerbidding.adapters. Sibling adapters reach the same name through headerbidding.adapters, headerbidding.keywords and headerbidding.keywords.prebid. Code that should share one provider is wired to different package paths. That makes it easy to drift into separate copies, and harder to move or refactor the class. I am consolidating the provider under headerbidding.providers and pointing every consumer there. I am not picking one of the existing packages because none of them is clearly right: adapters mixes it with adapter types, and keywords is split across two depths.

Here only the import changes. The usage of PrebidKeywordsProvider in the body should stay the same, assuming its API is unchanged by the move, though that still needs a look. I also need to confirm that no consumer still points at the old package paths. Other imports from the old packages, such as PrebidException, stay where they are. A compile of all adapter modules is the real check, and existing adapter tests should still pass without modification.